The multi-purpose callback adapter that dispatches on `kind` can't be read or maintained. It implements callback interfaces and calls logging and reactive helpers whose names are unclear: single letters, numbered suffixes, packages like `u20`, `xt`, `g90`, `b30`. Nobody can tell what the in-app review callback, the campaign-impression chain or the emitter branch actually do.

It also no longer matches the renamed logging and view-helper packages used elsewhere. I want the class written against the real RxJava, Play Tasks and app logging APIs. Every branch should behave exactly as it does now.

Right now the class declares interfaces such as `u20.a_2`, `u20.b_2`, `u20.c_2` and `xt.a_2<ReviewInfo>`. Its review callback is `a(request: xt.n_2<ReviewInfo>)`, which calls `request.d()`, `request.c()` and `request.b()`. Logging goes through `g90.a_2.c`, `.b` and `.d("Facebook").a`. The campaign branch of `apply` builds its pipeline from wrappers like `b30.n_2`, `c30.a_2`, `d30.k_2`, `e30.d_2` and `e30.l_2`. From the doc comments and usage I can tell what these are. The `xt` pair is the Play Tasks completion listener and `Task`: success check, result, exception. The `u20` trio are RxJava's `Action`, `Consumer` and `Function`. The `b30` and `e30` calls are Maybe and Single `map`, `doOnError`, `onErrorResumeNext`, `doOnSuccess` and `filter`. `g90.a_2` is the app logger.

My plan is to name these directly, not wrap the unclear names in aliases. A neighbouring file already imports Rx types under their old short names with `as`. I don't want that here. The point of this class is readability, and it already maps many unrelated kinds to branches. So the review callback becomes `onComplete(Task<ReviewInfo>)` using `isSuccessful`, `result` and `exception`. Logging goes through `logging.AppLogger` with `info`, `error` and `tag(...).debug`.

The campaign chain becomes a fluent chain. It reads the impression storage, then applies `map`, `flatMapObservable`, `map`, `contains(campaignId)`, `doOnError`, then `onErrorResumeNext(Single.just(false))`, then `doOnSuccess` with a kind-0 callback, then `filter`, and finally maps back to the campaign. When `campaign.j()` holds, the campaign goes straight through as `Maybe.just(campaign)`. The error branch resets the cached value to `Maybe.empty()`. Kind 28 casts to `MaybeEmitter` and calls `onError` then `onComplete`, keeping the order its comment requires. The impression log lines in kind 0 move to the in-app messaging logger's `logi`.

One signature shift is forced. RxJava's `Function.apply` takes a non-null parameter, so the override becomes `apply(p1: Any)`. Kind 24, the cursor-to-map branch, shares that override. I need to check whether any caller passes null, and whether the `bt.p_2.a_2` interface also declares an `apply` that this override has to satisfy. The explicit null check on `campaignId` that throws "element is null" stays before `contains`, so a null id still fails the same way.

Some imports and supertypes move with the rest of the project. `LogManager` now lives in `diagnostics`, and its supplier interface is `MessageProvider`, not `MessageSupplier`. `hideGone` comes from `timeutil`. The `kotlin.jvm.internal.d0_2` import, whose `L` calls those log lines used, goes away. The companion files already make the same switch: `TaggedCallback`, the loading extensions and `LogoutUseCase`. Any other implementer of `LogManager.MessageSupplier` or user of the old logger names probably needs the same treatment.

Tests should fix the observable behaviour. A successful review task posts `LaunchInApp` with the info and stores it on the view model. A failed one posts `Error` with the exception and clears `reviewInfo` to null. For the campaign path there are four cases. A `j()` campaign is emitted without touching impression storage. A storage error resolves to false instead of propagating. A null campaign id throws a `NullPointerException` with "element is null". Whatever passes the filter comes out as the original campaign. For kind 28, the emitter should see the error before completion.